Inner shadows on slide shapes need a check in the PDF export. When a shape's effect list has an inner shadow, the shadow should appear inside the shape's edges, on the side the light comes from. With the 45° direction used here, that means shading along the top and left edges, not the bottom. Nothing in the render tests covers this today, so a renderer that drops the shadow, draws it outside the shape, or flips its direction would go unnoticed. We want a regression test that fixes this behaviour in place.

The render tests already build decks with XMLSlideShow, patch the slide XML through the rewrite helper, and export with Presentation.savePdf. None of them covers an inner shadow. I still need to look at how the renderer handles innerShdw. My guess is that it draws the shadow as an image with a soft mask, because that is how a blurred, semi-transparent shade is most likely to end up in a PDF. The test can inspect that mask directly. That is more robust than rasterising the page and comparing pixels.

For the fixture, I make a white rectangle at 200 by 100 points. I inject an effect list after its solidFill, with blurRad 63500, dist 101600 and dir 2700000. In DrawingML that direction points down and to the right, so the shadow falls from the top-left edges into the shape. In the exported PDF I walk every COSStream that carries an SMASK. I read the mask's width and raw bytes, then sum the alpha over ten rows near the top, starting five rows in, and over ten rows near the bottom, ending five rows before the end. The top sum must be more than twice the bottom sum. That checks both that the shadow sits inside the shape and that it has the right orientation.

There are a few edge cases. The row offsets skip the outermost rows, where blur or clipping could make the values noisy. Reading the bytes raw assumes the mask decodes to one byte per pixel, which I should confirm against how the mask is written. I also assert that exactly one such masked image exists. That catches the shadow being dropped, and it catches the shadow being emitted more than once. PDFBoxResourceLoader has to be initialised before the document is loaded, as the other PDF-reading tests do.